The Stores screen's favourites tab shows the wrong label: it reuses the text of the favourites toast message instead of a proper tab title. It may also be attached to the wrong tab strip. The tab should carry its own label and appear in the screen's actual tab bar.

Right now, when `show` is true, `FavouritesObserver` reaches the tab strip through `f.getDb().databasesUtilsStub.tabs`. It builds a tab tagged "favourites" and labels it with `Res.string.favourite_toast`, imported from `common.Res`. That string is meant for a toast, so the tab title reads like a notification. The `getDb()`/`databasesUtilsStub` path is unclear and probably does not lead to the tab layout the user sees.

I plan to go through the fragment's view binding instead, at `f.binding.collapsePanel.telemetry`, for both `addTab` and `newTab`. I will label the tab with a dedicated string resource meant for the tab title, and import `common.R` under the alias `Res` so the other `Res.string` references stay as they are. Other files need a look too. The new string probably has to be added to the common module's resources. `StoresFragment` must expose `binding` to this class. Any remaining `getDb()` users should be checked.

A test should confirm that observing true adds a tab tagged "favourites" under `collapsePanel.telemetry` with the new label, and that false adds nothing.